On the new BSE purchase screen, when a client who already holds a folio with the chosen scheme's fund house picks that scheme, the folio field is expected to show the first real folio and use it for the order. Today the existing folio is not reliably shown or carried into the order, so a lumpsum can go out without the folio the investor actually holds. The folio shown on the form should be the one the order is placed on. A test should cover this, for example client 2 buying Bhavishya Corporate Bond Fund on folio 2200451/11.

In OnBoardNewBseTransactionActivity, once the folio list is filled, the code calls mSpFolio.setSelection(1) whenever mFoliolist has at least two entries. Entry 0 is probably the "new folio" placeholder, and entry 1 is the first real folio. But mSpFolio is an AutoCompleteTextView-style drop-down, which is how the tests read it. On that widget, setSelection(int) moves the text cursor and does not pick a row. So the field's text never changes, and mPosFolio, which the order step probably reads, is never set to 1.

My fix is to do explicitly what picking a row would do. I set the text to mFoliolist.get(1) with filtering off, so the drop-down does not open, and I set mPosFolio = 1 myself. I could instead fire the item-click listener by hand, but that ties the code to listener side effects I would rather not depend on here. The existing size() >= 2 guard stays, so a client with no folio at that fund house keeps the placeholder. I should still check whether anything else reads the selection through getListSelection or the spinner position. If something does, it would now disagree.

For the test, I log in as client 2 and open the screen with that client's ucc row. I pick the fund and the scheme by their visible names, using a small helper that searches the adapter rows. Then I wait until the growth option is shown and the folio field reads 2200451/11. After buying 5000 by email, the last order for SNEHA2002 should carry schid 1005 and folioNo 2200451/11. That checks both what the form shows and what the order sends.